Several explanatory comments in the containment setters, such as setDesc and setTypeId in COCTMT090100UV01GroupImpl, run past the project's line-length limit. This trips the formatting and style checks and makes the code harder to read in side-by-side diffs. They should be rewrapped to fit, with their wording and the code itself left exactly as they are.

In setDesc and setTypeId, a two-line comment explains that the setter follows the same detach, attach, write and dispatch order as setCode. It also explains why -7 and -2 equal EOPPOSITE_FEATURE_BASE minus 6 and minus 1. Spelling out EOPPOSITE_FEATURE_BASE makes the first line of each comment a few characters longer than the code beside it, so it overflows the column limit. The same problem appears in sibling classes: COCTMT090300UV01DeviceImpl, MCCIMT000300UV01TargetMessageImpl, COCTMT090000UV01MemberImpl, COCTMT080000UVPreconditionImpl, COCTMT740000UV04ReferralImpl and COCTMT030000UV04NonPersonLivingSubjectImpl. I'll fix them all the same way.

I'll only move the line breaks and keep every word, except for shortening two Javadoc notification descriptions in COCTMT740000UV04ReferralImpl, so the numbers and feature references stay correct. Shortening the text or bringing back bare numeric literals would lose the explanation the comments exist to give. The break falls inside "EOPPOSITE_FEATURE_BASE - 6" and "- 1", which is a little awkward but keeps the existing wording intact. The calls to eInverseRemove and eInverseAdd and the notification order don't change, so behaviour is identical. The check is that the style or line-length check passes and the existing tests still run clean. Other generated Impl classes probably have the same overlong comments and are worth a sweep.